When the news endpoint returns JSON that is not a news list, getNews's callback can probably fire more than once, or deliver something other than "no news". The caller should get exactly one answer, carrying no news data, so screens never react twice to one request.

The current test's Answer waits until data is non-null or error is set, then asserts error. That passes as soon as the first onError arrives. It would miss a second callback that lands afterwards, and it would also miss an onSucces with junk data alongside the error. The likely cause in NetUtils.getNews is a parse or shape failure that reports and then falls through to another callback path instead of returning. I still need to check that code. The fix there is to make every branch end after a single callback. A non-list response should yield either one onError or one onSucces with null, never both.

To pin this down, I give Answer a calls counter that both onSucces and onError increment, and make await wait for calls > 0. In the non-list case, I then keep idling with idleUntil(() -> false, 5) so late callbacks can arrive. After that I assert calls == 1 and data == null. This checks "one answer, with no news" rather than insisting on the error path specifically.